Many background report tasks each carry an identical inline snippet that posts a runnable to quit the thread's Looper before starting the loop. Every copy must be kept in sync by hand. The shutdown behavior should live in one shared place so all of these tasks behave the same and are easier to maintain.

Each task, including ZyscExtendDataTask, RoleReportTask, SinaReportTask and the other channel tasks, prepares a Looper on its worker thread and does its submit work. It then creates a new Handler bound to that thread and posts a runnable that calls Looper.myLooper().quit(), and only then calls Looper.loop(). The posted quit is queued behind anything the submit call already posted to this thread's queue. So the loop runs those messages and then exits, and the thread ends. The same anonymous-Handler block is copied into thirteen classes.

I will move that block into a static helper in CommonUtils, quitLooperAfterQueued, and call it right before Looper.loop() in each task. Each task can then drop its android.os.Handler import but keep Looper for prepare and loop. The helper must be called on the thread that prepared the Looper, after prepare and before loop, and it must post rather than quit at once, so that messages already queued still run. A test should check that a message queued before the helper runs is still handled, and that loop() then returns. The other tasks not listed here probably need the same edit.